The callbacks between the media interactor, the detail presenter and the season list screen use names that no longer describe what they carry. The download-link result is called a rating. Rejections and errors are called favorite state. Play links are called a download start. "Empty" actually means no connection or clearing episodes. The names should match what really happens, so the download and playback flow can be followed and changed without misreading it.

Today the interactor reports results through DetailView methods with misleading names. A checked download link goes to setRating(link, value). A rejected or failed request goes to setFavorite(message, flag). The play URL, type and last position go to showDownload. The presenter passes these on to ListView as showProgress, setFavoriteState and showDownloadStart. MovieSeasonActivity then starts a download, shows RejectedDownloadDialog when the flag is true, or plays the episode. The comments repeat the wrong names, and showEmpty and hideEmpty actually add the no-connection view and clear the episodes. I rename instead of adding new callbacks, because the behaviour is right and only the vocabulary is wrong.

Every site has to move together. That means the DetailView and ListView interfaces, the presenter overrides, the activity overrides, and the comments in the interactor's onError, in isLinkAvailable's doc and in onItemClick. Parameter names should follow as well: showDownload(downloadID, name, total) really receives url, type and lastPosition. Other implementers of either interface probably need the same renames, which still needs a look. Behaviour stays the same. The onError path still passes false, and the failed check still passes the cancel message with true. A test should confirm that only true shows the rejection dialog.